ApplyInfoActivity no longer builds against the current frame library. It still imports ApiException from the old http package and calls ToastUtils.showText and getErrorMsg, which are probably gone. Bring it in line with the consolidated API so its refresh error handling compiles and keeps working.

Right now ApplyInfoActivity imports ApiException from com.telsarix.eloan.frame.http. In both onException and onResultError of its ResultCallback, it calls ToastUtils.showText(activity, e.getErrorMsg()) and then stops the SwipeRefreshLayout. The frame library is probably being consolidated across the app: ApiException moves to frame.exception, its message accessor is getErrorMessage, and the scattered toast helpers (showText, showShort, showError, showInfo, showToast) collapse into a single ToastUtils.show(context, text). Other screens such as MyBorrowAllFragment, DriveEnsureActivity and FaceDetectActivity are moving the same way, so this file has to follow or the build breaks.

The fix here is only mechanical. I swap the import, use getErrorMessage and call ToastUtils.show, and I leave the setRefreshing(false) calls untouched. The shared show call may make the toast look different from what showText did, so that still needs a look. A check should confirm that both callbacks show the error message and end the refresh spinner.